NullOutputStream's write methods use a bare `b.getClass()` call as a null check, which reads like a mistake and invites removal by a cleanup pass or a careful reader. The null-argument guards should state their purpose plainly while keeping the same fail-fast behaviour for a null array.

Right now both `write(byte[] b, int off, int len)` and `write(byte[] b)` call `b.getClass()` only so that a null array throws a NullPointerException straight away. The three-argument overload then passes `off`, `off + len` and `b.length` to `Preconditions.checkPositionIndexes`. The `getClass()` result is thrown away, so it looks like dead code, and the comment has to explain the trick. I'll use `Objects.requireNonNull(b)` instead. It throws the same exception type, says what it means, and needs only the `java.util.Objects` import. I'm not adding a message string, so the exception stays as close as possible to what it is now. The comment now just says a null array throws at once.

The same idiom shows up in other classes, for example the constructors of LazyValueHolder and CompletionSignalHolder, the factory in CameraXFactory, and ConnectIqInitListener. I'll switch those the same way so the codebase uses one style. A test should check that each write overload still throws NullPointerException for a null array, and that an out-of-range off/len still fails in the bounds check.